Trimming a template list's products to the most recent entries deletes the wrong rows. It compares list ids, so it can wipe products from other template lists and not trim the list being cleaned. Separately, saving a group that already has a list-group id generates a fresh random id instead of reusing the existing one. Both should respect the ids they are given.

The trim query deletes from TABLE_TEMPLATE_PRODUCTS every row whose ID_TEMPLATE_LIST is less than the minimum ID_TEMPLATE_LIST of a limited subselect over that same list. Every row in the subselect has ID_TEMPLATE_LIST equal to the given id, so the condition means "delete all products of lists with a smaller id". Other lists get emptied, and the target list is never trimmed. The intent is to keep only the newest rows of one list, so both sides must use ORD: scope the outer DELETE with ID_TEMPLATE_LIST=? and compare ORD against min(ORD) of the subselect. That adds a placeholder at the front, so the bind arguments become id, id, then "50", which is probably the limit. I should check that the ORDER BY in the subselect really sorts by ORD descending, or the cutoff will be wrong. A test should fill two lists and trim one. The other list must be untouched, and only the highest-ORD rows of the trimmed list should remain.

In the group insert, list_id is always a new random UUID, even when group.getId_list_group() is set. I'll take the group's id when it exists and keep the UUID as the fallback. Code after the null check that uses list_id probably needs a look to confirm it now links to the same id.